The edit delivery details view model has fallen out of step with the classes it works with. The screen's UI state, its per-field "changed" flags and both delivery address models (the UI one and the domain one) now use different field names than the view model expects, so it probably no longer builds. The sibling account view models need the same kind of realignment. I want this view model updated to match those classes with no change in behaviour: the same US detection, address mapping, state list loading and per-field change tracking as today.

Today this view model writes into its UI state under names like isUnitedStates and stateAbbreviations. It records per-field edits in a nested changed object through address1, address2, city, country, state and zipCode. It builds both the UI and domain DeliveryAddress with a state argument. The classes behind those names now call things differently: the US flag is isSelectedCountryUSA, the list of US abbreviations is states, each change flag carries a WasChanged suffix, and the address field for the region is region rather than state. The other account view models are being brought in line the same way, with isBusy becoming isDeliveryAddressLoading and forceRefresh becoming needToRefresh, so this is clearly one renaming pass over the state and model layer.

I am only renaming, not redesigning. Every call site keeps its current expression. The US flag is still address?.country == UNITED_STATES_COUNTRY in updateDeliveryAddress, so a null address still gives false. In onCountryChanged it is still the exact, case-sensitive country == UNITED_STATES_COUNTRY comparison. When I map a place result, region still takes stateShortName if it is in SpinnerHelpers.stateAbbreviations and stateLongName otherwise. address1 still joins the street number and street with a space, address2 stays blank, and a missing postal code still becomes "". I update the KDoc on those functions so they name the fields that now exist. The comment that describes the state value becomes one about region.

There is an obvious shortcut: rename the local variables and the parameter of the state callback to region too. I am not doing that. The state parameter in the state callback and the state local in the save path are the screen's own vocabulary, because the user picks a US state from a spinner. Only the model field is called region. So I write region = state in both the UI and domain address constructors, and copy(region = state) when checking whether the state changed. The change flag for that field becomes stateWasChanged, not regionWasChanged, which matches how the UI state names it. The source it reads from, SpinnerHelpers.stateAbbreviations, keeps its name. Only the target field is now states.

I need to watch the two address types. The save path builds a UI DeliveryAddress and a domain one with addressType DELIVERY. I should confirm that both now expose region and not state before relying on it; if only one had changed, that constructor would need the old name. The isDeliveryAddressChanged comparisons copy from it.deliveryAddress!!, so whatever type that is must accept region in copy. The double-bang is unchanged and still assumes an address has been loaded before any field callback runs.

Other places probably need the same treatment. The fragment or composable that reads isUnitedStates, stateAbbreviations or the changed flags will have to read the new names. So will any test fixtures that construct the UI state or either address with state =. I should also search the module for remaining uses of the old names, because a copy call with a named argument that no longer exists fails at compile time rather than silently.

Tests should pin down behaviour that a rename could quietly break. onCountryChanged with "United States" sets isSelectedCountryUSA true, and another spelling sets it false. A null address leaves it false. Changing each field to a value different from the baseline flips exactly the matching WasChanged flag. Setting it back to the baseline clears that flag. The mapped address puts "CA" into region when the short name is in the list and the long name otherwise. Loading US states fills states with the abbreviation list. Saving passes the chosen state through as region on both address models.